Our Robolectric test harness keeps a stack of running activities. When a new activity is started on top of another, the one below stays resumed. When the top activity finishes, the one below never goes through restart and resume, and it gets its result without those steps around it. Screens that reload data on restart or resume, such as the main screen after a card or profile edit, therefore show stale state in tests. The lifecycle should match a device.

Right now the settle loop in AppRun walks `running` from the top. For any finishing activity it calls pause, stop and destroy, drops the matching entry from `callers`, and, if it was started for a result, delivers the result to the activity below through `receiveResult`. Newly started activities are built with `setup()` and pushed onto the stack. Nothing ever pauses or stops the activity underneath, and nothing restarts or resumes it. So `onStop`, `onRestart` and `onResume` never fire on it, and the main activity never refreshes when a child screen closes. The payment and profile tests need that refresh to see the new state.

I'll keep a set of the controllers I've paused and stopped because something covers them. Before pushing a new activity, I pause and stop the current top, but only if it isn't finishing and isn't already in the set. That way a burst of starts doesn't stop it twice. On finish, a covered controller has already been stopped, so it only gets destroyed. It must also leave the set, or a stale entry would linger. Then, if the finished one was the top (i equals the new size) and the one below is covered, I call `restart()`, deliver the result, and call `resume()`. This follows the device order: onRestart, onActivityResult, onResume. I considered `Robolectric`'s own stack handling, but the explicit list is already what drives the tests. Tests should check that the main screen shows data changed on a child screen once it returns.